The server-data callbacks in ProjectMstFragment still use the generic parameter name paramObject, which says nothing about what the value holds. The same callbacks across the app are being given descriptive parameter names, and this fragment should match so that readers see at once that they are handling the server result. Behaviour must not change.

ProjectMstFragment passes two anonymous BaseActivity.DataCallback instances to getDataFromServer. One loads ProjectMstVo masters and the other loads ProjectDtlVo details. Each processData(Object paramObject) checks the argument for null and then casts it to a List. The name paramObject is opaque. The neighbouring screens are getting the same rename to result, along with message for processError strings, and this file should read the same way so that the callbacks look alike everywhere.

This is purely a rename inside each processData, covering the parameter, its null check and its cast. It is local to the anonymous class and does not touch the interface signature, so nothing outside the method needs to change. I leave the existing logic exactly as it is. An empty master list still keeps the previous masters, selection and details. The detail list still replaces the field even when it is empty. I also keep the raw (List) casts unchanged. No new test is needed. A compile plus a quick check that both lists still load the same way is enough.